Every notification type is currently handled the same way. The app needs to decide, per notification type, whether to show it to the user (as an in-app banner or system notification) and whether to keep it in the activity tab and light up its badge. Without that, users are bothered by events that don't concern them and miss activity they care about.

The NotificationType enum maps server strings to cases such as CONTENT_COMMENT, MESSAGE_ADDED and THREAD_RENAMED, and its companion resolves a value to a type or to null when the app does not know it. The enum itself says nothing about how each type should be presented, so any such decision would have to live at the call sites, probably as repeated when-expressions. I'd rather put two boolean properties on the enum, one for display and one for keeping the item in the activity list. Each is membership in a fixed set: show covers what others did that concerns the user, and savedInActivity is the same set minus MESSAGE_ADDED and POST_ADDED. Thread housekeeping types like THREAD_RENAMED and THREAD_PRIVACY_CHANGED stay false for both.

Unknown types resolve to null, so callers must decide what happens to those, most likely neither shown nor saved. The notification handling code and the activity badge logic still need a look so they use these properties. A test should check both flags for every case. In particular it should pin down that message and post additions are shown but not saved, and that thread events are neither shown nor saved.